The OTC transaction list adapter is hard to read because its parameters have unclear names like paramContext, paramACCResponsePacket, paramInt, paramView and paramViewGroup. These names hide what each argument is, especially in getView, where the row index, the recycled view and the parent container all pass through. I want the parameters to use the names Android developers expect for an adapter, the same names the OTC product adapter is getting now. The list must behave exactly as it does today: same rows, same buy/sell visibility, same click tags. The goal is easier maintenance and review, not new behavior.

Right now the adapter takes a Context and a ResponsePacket in its constructor and stores them in the context and data fields. getCount reports the packet's row count. getItem moves the packet's shared cursor with setRowIndex and returns null. getItemId returns the index. setData swaps the packet and calls notifyDataSetChanged. getView first positions the cursor. It then inflates otc_trans_list_view and fills an ItemHolder, or reuses the holder from the recycled view's tag. Next it reads trans_type: an "OB" row shows the sell layout and an "OS" row shows the buy layout, and the visible layout is tagged with the row index so OtcTransItemListener can find the row. Finally it fills the text views. All of this logic is fine. The only problem is the parameter names, which say nothing about what each argument is.

I will rename them to the conventional BaseAdapter names. The constructor takes context and data, getItem, getItemId and getView take position, and getView also takes convertView and parent. setData takes data. These match the fields they feed and the names OtcProductAdapter is getting now, so both OTC adapters read the same way. I considered names that describe the domain, such as packet or rowIndex. The standard Android names are better here, because anyone who knows ListView adapters will recognise convertView as the recycled view without looking it up.

The one real hazard is shadowing. Once the constructor and setData parameters share names with the context and data fields, every assignment must keep the this qualifier. An unqualified data = data would compile but silently do nothing. The list would then keep showing the old packet after setData, or crash on a null packet after construction. I will keep this.context = context and this.data = data exactly. In getView there is no parameter named data, so the unqualified data.getString calls still read the field, as they do now. The parent parameter stays unused, because inflation still passes null as the root. I am not changing that, since that would change layout behavior and does not belong in a rename.

Some things stay exactly as they are. setTag(position) still boxes the int into an Integer, just as it did with paramInt, so OtcTransItemListener sees the same tag values. The holder is still built with this and the byte argument. The return value is convertView, which is the inflated or recycled view as before. getItem still returns null. Whether any caller depends on that is a separate question that still needs a look. I am deliberately not mixing a behavior change into a rename.

Beyond this adapter, OtcProductAdapter gets the same renames in the same change, so the two stay consistent. Callers are not affected, because Java parameter names are not part of a method's signature. Still, I will quickly check that nothing in this adapter referred to the old names outside these methods.

For testing, the useful checks are behavioral parity checks. After construction, and again after setData, the adapter must expose the new packet's row count. That catches any shadowing mistake. getView with a null convertView must return an inflated view that carries its holder as a tag. Passing that view back in must reuse the same holder. For an "OB" row the sell layout should be visible and tagged with the position, and for an "OS" row the buy layout should be. getItemId must keep returning the position.